Several test classes in the app's test suite each build their own throwaway local HTTP server to fake a broken network or a bad response. Each one then points the http.proxyPort property at it and restores the property in try/finally blocks. The shared test base already offers a way to take the network down and bring it back, but it only answers 503. The splash-screen and history tests should express "network down", "network up" and "the server answers this code and body" through the shared base, so proxy setup and teardown live in one place and cannot drift between classes.

Right now the splash tests each open their own com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. They point System's http.proxyPort at it, run the scenario, and in a finally block stop the server and set the port back to server.port(). MainScreenTest has a private static proxyAnswering(code, body) for this, yet splashFailedCheckOrCancelOpensMain still spells out a 503 server by hand. HistoryTest builds its own 503 server too and flips the proxy port around a single pull-up. Meanwhile AppTestBase already has a down field, a networkDown() that starts a 503 proxy, and a networkUp() partner. So the same few lines exist in three places, and the same comment about a closed port making the JDK retry without the proxy in two.

The need is consolidation. The base's networkDown() is a special case of what MainScreenTest's proxyAnswering does, because 503 with an empty body is just one code/body pair. So I move the general form into AppTestBase as a protected instance method, proxyAnswering(int code, String body), that stores the server in the existing down field. networkDown() then becomes a call to proxyAnswering(503, ""). The response logic keeps its shape: a length of -1 when the body is empty, otherwise the byte length, then write the bytes and close. An empty body is then still sent with no content, as the old 503 handler did.

I prefer this to making MainScreenTest's static helper public or copying it into HistoryTest. Going through the base's field ties every fake proxy to one teardown path. networkUp(), and probably the @After in the base, already know how to stop down and point the proxy port back. That still needs a look, but if so, the tests can drop their try/finally blocks entirely. Even when an assertion fails partway, cleanup happens after the test and the next test is not left talking to a dead proxy.

With that in place, the MainScreenTest methods simplify. The download-failure test calls networkDown() right before clicking the update button, then asserts on the "网络不好哦~" toast and on MainActivity starting. splashFailedCheckOrCancelOpensMain calls networkDown(), checks the failed-check path, then calls networkUp() before the doctorSide version setup and the cancel path, which need the real proxy back. The cut-off version file test just calls the inherited proxyAnswering with the truncated XML. It does not call networkUp() itself and leaves cleanup to the end-of-test hook. HistoryTest drops its own server and uses networkDown()/networkUp() around the failing next-page pull. The stray down.stop(0) after its loop goes away. The now-unused imports of HttpServer, InetSocketAddress and StandardCharsets go from the test classes, and the base needs StandardCharsets imported if it lacks it.

One edge is that down is a single field. Calling proxyAnswering twice without networkUp in between would overwrite the reference. Each test here uses at most one fake proxy at a time, so I keep that pairing in mind when writing the calls. Another is ordering in the failed-check test: networkUp() has to come before doctorSide and the second SplashActivity start, or the version check would hit the 503 server again.

The tests themselves pin the behaviour. A 503 on the version check or the download still lands in MainActivity. A truncated version file still counts as a failed check. A history page that fails once is fetched again on the next pull, reaching 15 rows on tab 0 and 11 on tab 2. Those outcomes should be unchanged, and only the plumbing behind them moves.